Every block registered through the three-argument register in endblocks currently gets its own point-of-interest type, so planks, logs and the rest all show up as POIs. Only the beehives should carry a point of interest. Other blocks should have none, since they are not meant to be POI targets.

Right now the three-argument register in endblocks builds the block through class_2246.method_63053. It then always builds a class_5321 in class_7924.field_41212 under the same id and calls endpoihelper.register with 3 and 3. Every field except the two stairs goes through that overload, so ordinary blocks like endrus_planks end up with a POI type as well. The fix I want is narrow: guard the POI registration with an instanceof class_4481 check, so only the beehives get an entry. That is simpler than adding a flag or a fourth overload, and it keeps the existing call sites untouched. The class Javadoc, the beehive field comment and the register comment all claim every block gets a POI, so they need rewording.

In LoadTest, the existing endrus_beehive assertions still hold: the id is endrus_beehive, and ticket count and search distance are 3 and 3. I'll add a check that class_7477.getTypeForState on endrus_planks' default state is empty, which pins down that non-beehive blocks no longer get a POI.